When the heartbeat service is already retrying login in the background and another heartbeat reply comes back saying the machine is offline, it appears to start a second login retry loop next to the first. With every further offline beat the loops pile up, so the device sends more and more login attempts at once. There should only ever be one pending login retry, however many offline heartbeats arrive, and a test should lock this in.

Right after creation the service puts a login retry on its handler as message 101, and the test waits for that message to show up. The heartbeat response handler hand2 reads the reply, and a state of -6 means the server treats the device as offline. I think that branch posts a new 101 without checking the queue. Since the machine is not bound in the test setup, login keeps failing and every loop keeps rescheduling itself. So each offline beat adds another chain that never stops.

The fix goes in the offline branch of the service. One way is to skip posting when handler.hasMessages(101) is true. The other is to call removeMessages(101) before posting. I lean toward removing and then posting: it always leaves exactly one message and also resets the retry delay, whereas the guard leaves a gap in the case where the loop is running handleMessage at that moment and has not rescheduled yet. I still need to check how the loop reschedules itself so that removing the message cannot stop the retries altogether.

The test has to count queued messages, and hasMessages only says whether any exist. Handler has no count method, so I walk MessageQueue.mMessages and follow Message.next with reflection, under the queue's lock. I only count messages whose target is this handler and whose what is 101. The test waits until the first loop is queued, sends a -6 reply through hand2.onSuccess, idles the main looper, and then asserts that the count is exactly one.